RsvnActivity still fetches brand information through the old shared BrandApiClient in lib.network.api.client. The other screens are moving to the per-module network clients. This screen should fetch brand information through the brand module's own API instead, so the legacy client dependency can be dropped.

RsvnActivity builds a BrandInformationBody with full_info set to true and the brand ids. It then calls BrandApiClient.getInstance().getBrandInformation, wrapping a RequestCallback<BrandInformationResponse> in an ApiCallbackWrapper. The success handler reorders results by the brand_ids that searchBrand returned. Other activities are switching from legacy clients to module-scoped ones: ConfigApiClient, the member-data ApiClient, and the point ApiManager. CustomBrandHomeActivity already imports com.ixvovo.mmrmbrand.network.BrandApi. This screen should use the same client.

The fix is to swap the import and call BrandApi.getInstance().brandInformation with the same body and the same wrapped callback. I'm calling the API directly rather than going through BrandInfoCache, because the sorting logic expects the raw BrandInformationResponse. I still need to confirm that brandInformation takes these argument types. A test should check that results still come back sorted in searchBrand's order.